The document search screen misbehaves in several ways. Pressing delete with files selected removes them at once, with no chance to back out, and the delete path only announces removals on the event bus instead of going through the shared document index that actually deletes files. The result list also never gets the filtered, sorted documents, so a search can look empty. The filter button and the floating button don't behave like their counterparts on the other document screens. Deleting should first ask for confirmation showing how many files are selected, and results should appear as the filter changes.

Right now the delete button's click handler calls onConfirm directly, and the comment above it says as much: no confirmation dialog is shown on this path. onConfirm takes the ArrayList from searchViewModel.selectedFiles and, on Dispatchers.IO, posts a RemoveFileEvent for each file. So a user's stray tap wipes the whole selection, and the file itself is only acted on if some other subscriber handles the event. That is the main thing to fix.

For deletion I want onConfirm to call DocumentIndex.deleteFile(it, true) for each selected file rather than posting events itself. As I understand it, deleteFile posts the RemoveFileEvent, so onRemoveFile still receives one event per file and keeps updating the adapter and the view model and reapplying the filter. Only the source of the event changes. What the boolean flag does exactly still needs a look before I rely on it. I keep the null check on selectedFiles and the IO coroutine as they are. The delete button then goes through the shared action type used elsewhere, DocActionLambda with action 0. It should show the count confirmation dialog sized to the current selection, and only its OK should reach onConfirm through DialogConfirmCallback. I could build the dialog inline here, but routing through the same action object keeps this screen consistent with the other document fragments.

The same reasoning covers the filter button, which currently just re-runs applyFilter with currentFilter, so it never lets the user pick anything. Action 1 should open the real filter choice instead. The floating view gets a click listener (DocClickListener with action 2), and the adapter's selection callback moves to action 4 instead of an inline lambda that writes selectedFiles. These helpers live outside the fragment, so they need access to state that is private now. I make searchEdit non-private, expose selectedCount as a @JvmField, and add a getDocSearchViewModel accessor. I also rename selectionHelper to nativeAdHelper and move it to the app.ads3 AdLoader, matching the naming the other search and detail screens use for their injected ad helper.

Then there is the empty list. Nothing currently hands searchViewModel.allFiles to the adapter. fileViewModel.files only reaches addFile, and only when the list is non-empty. I add an observer on allFiles that calls adapterDocFile.setData(it, true). That way each filtered and sorted result, including an empty one after a narrowing query, replaces what the adapter shows. Because this observer sits in observeData, it depends on initialize having run first, which the existing ordering already guarantees. While I'm in initialize, the text size lookup uses a bare resource integer, so I switch it to the named textSizeNormal dimension. The text colour lookup stays as it is.

Edge cases: with an empty or null selection, onConfirm does nothing, but it's worth checking what the dialog shows for a zero count and whether the delete button is reachable then at all. Deleting many files sends many events, and each one triggers a filter reapply and now also an allFiles emission into setData. That should settle on the final list, but I'll watch for flicker. Cancelling the dialog must leave the selection intact.

A test should cover three things. Tapping delete with N files selected shows a confirmation carrying N and deletes nothing until it is confirmed. Confirming calls deleteFile once per selected file, and the list and selection update afterwards. Changing the query or filter updates the visible list through allFiles, including emptying it when nothing matches.